The analysis screen's fragment and the payment dialog's callback interface are getting clearer names for the current range, the period offset, the period title view, the weekly reset helper, and the completion callback. The listener that reacts when the user picks day, week or month in the range picker still uses the old names, so it no longer matches the code it talks to. It needs to follow the new names while acting exactly as before: picking a range still updates the title, offset and loaded analysis, or opens the dialog, the same way.

Right now TimeAnalyzeChangeListener.onPeriodSelected writes the new range into fragment.timeAnalyze and then switches on its ordinal. For day it sets the "daily" string on binding.textPeriod, but only when both the binding and that view are non-null. It then resets dayOffset to 0, refreshes the date label and calls loadAnalysis. For week it either calls AnalyzeHomeFragment.resetToWeekly or puts the old range back and opens a WifiNetPaymentDialog with a DialogCallback. The month branch does the same with a DialogConfirmCallback, or it posts an n_2 task on the main handler.

The fragment now calls these currentAnalyzeType, offset, binding.titleTimeAnalyze and switchToWeeklyView. The two dialog callbacks now implement WifiNetPaymentDialog.DoneCallback with onComplete. So this listener is the remaining caller that uses the old names. I'm only renaming references here. I could take the chance to reorganise the switch or pull the duplicated dialog-opening code into a helper. I'd rather not: the order of assignments is what makes this work. The range is written first and then reverted in the dialog branches, and the callbacks reassign it on completion. A pure rename keeps all of that easy to check. Since the posted n_2 task reads the fragment's current range, the field rename has to reach n_2 as well, and it still needs a look. The same goes for the paymentListener field on the dialog, which I'm leaving untouched. Its type changes with the interface, so it probably still compiles, but I'll confirm it.

The edge cases carry over unchanged. The null guard now checks titleTimeAnalyze instead of textPeriod. The day branch still zeroes offset before updateDateLabel and loadAnalysis, which matters because the new RightButtonClickListener steps offset down from wherever it stands, and PdfButtonClickListener reads it. The old-range restore happens in both dialog branches, so I have to rename both writes and not just the first. The ordinal-based switch stays as it is.

Other callers of the old names need to move too. ShowSettingsLambda builds the picker from currentAnalyzeType and currentComparisonType and registers this listener through setTimeAnalyzeListener. Anything else touching dayOffset or textPeriod should turn up at compile time. A test should pin down three things. Choosing day sets currentAnalyzeType to the new range, sets offset to 0 and shows "daily". Choosing week or month on the dialog path leaves currentAnalyzeType at the old value until onComplete runs. The weekly path calls switchToWeeklyView with the new range already set.